A clip cache entry records the source's start and length, the trim and the playback speed, but not how long the source plays at that speed. Code that needs that speed-adjusted source length has nothing stored to read and has to work it out again from the other fields. The entry should store that value, and copies of an entry should carry it over.

Today ClipCacheEntry holds filePath, srcStart, srcLength, trimStart, trimLength and a float speed that defaults to 1f, and the copy routine that takes another entry copies each of those fields over. Nothing keeps the source length as it plays at the clip's speed. Callers that need that number probably derive it from srcLength and speed each time, and that risks rounding that differs between call sites. I'm adding an int field, scaledLength, with a short comment, plus a setter next to setSrcLength. I'm keeping it an int to match srcLength and the trim fields rather than computing a float on the fly. The copy routine has to copy it too, or cloned entries silently lose it.

Whoever fills in the entry has to call the new setter, and those call sites still need a look, because until they do the value stays 0. A getter is probably needed wherever the value gets read. A test should check that copying an entry keeps scaledLength.